The wallet and payment screens are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. The IDE and lint flag them as redundant, and they clutter view setup. I want these redundant casts cleaned out across the activities, including the withdrawal bill detail screen, so view binding reads cleanly and the warnings go away. Behaviour must not change.

In `WithDrawBillDetailActivity.initView()`, each field (`withdrawalTo`, `tvMoney`, `line3`, `success2`, `line2`, `success`, `withdrawalMoney2`, `serviceMoney`, `withdrawalTime1`, `withdrawalTime2`, `withdrawalBank`, `withdrawalNo`) is assigned through an explicit cast to `TextView`, `View`, `RelativeLayout` or `LinearLayout`. Probably the project builds against a compile SDK where `findViewById` is generic (`<T extends View> T`), which would make these casts redundant. The return type is inferred from the field being assigned, so dropping the cast leaves the declared types and runtime behaviour unchanged. A mismatched layout still fails with a `ClassCastException` at the assignment, as before. The `(View)` casts on `line2` and `line3` were doing nothing even under the old signature.

The same pattern runs through the sibling activities: `WithdrawalActivity`, `AddBankCardActivity`, `PayCenterActivity`, `QRCodeActivity`, `BankCardsActivity`, `ConfirmAddBankCardActivity`, `SafeActivity` and the detail screens. It also covers `v.findViewById` calls inside the picker `customLayout` callbacks, so I'll clean them all in one pass. I'll leave casts where the result isn't assigned to a typed variable, such as `((TextView) allowAddMe.findViewById(...)).setText`. Inference can't supply the type there, so that cast is still needed. No new tests are needed. A clean compile, plus opening each screen to confirm the views still bind, is enough.